The gift card enrollment mutation still builds its adapters through the old static-style wrapper calls, while the surrounding adapters now use Apollo's own Adapter type and its extension helpers. The mutation's response and variable serialization should follow the same idiom as the rest of the migrated GraphQL layer, so everything compiles and reads consistently.

Right now EnrollGiftCardMutation overrides a method named `a()` for its response adapter. That method returns `Adapters.c(AddGiftCardAdapter, false)`. In serializeVariables it wraps CardAdapter with the same `Adapters.c(..., false)` call before writing cardCredentials. AddGiftCardAdapter and CardAdapter now implement Apollo's `Adapter` rather than `Adapter3`, and the sibling adapters have moved to the receiver-style `obj(false)` and `nullable()` extensions. So this file is the odd one out. The unclear `c` helper and the `a()` override name also probably no longer line up with what the Operation contract expects.

I'll import `com.apollographql.apollo3.api.obj`, rename the override to `adapter()`, and express both wrappings as `AddGiftCardAdapter.obj(false)` and `CardAdapter.obj(false)`. I'm choosing the extension form over keeping a static `Adapters` call so the code matches the other adapter files. I keep the false flag that the existing comment ties to the non-null `GiftCardCredentials!`. The query document and the variable name stay as they are. The other operations in this package probably still need the same review. A test should round-trip a Data payload and serialize variables to confirm the JSON shape is unchanged.